Several methods in the moment video preview activity start by copying the inherited binding into a local of the same name, `val mBinding = mBinding`. This happens in initView, back handling, resume, pause and PiP entry. The copy adds nothing and shadows the property, which makes the code noisier and draws compiler or lint warnings. The methods should read the binding directly and keep exactly the same behaviour.

In onBackPressedSupport, resume, pause and enterPip, the first statement is `val mBinding = mBinding`, and initView makes the same declaration right after reading the intent extras. The local takes the inherited property's name and shadows it. Everything after that reads the local: `mBinding.videoView.layerHost()`, `mBinding.videoView.player()` and so on. Once the copy is taken, nothing in these methods reassigns or checks the binding, so the local holds the same reference the property would give.

The fix is to delete those shadowing declarations and let the existing `mBinding.` references resolve to the property. Renaming the local, for example to `binding`, would also silence the warning, but it keeps a redundant copy and means touching every usage. The copy would matter only if the property were a mutable, nullable var that needs smart-casting, or one that could change partway through a call. The uses already treat it as non-null with plain `.` access, so the property's type probably allows that. I should still confirm in BaseActivity that `mBinding` is non-null and is not a getter with side effects.

No logic changes. The PiP session key generation, the resume interception flag and the back-press layer handling stay as they are. Nothing else in the project needs to change, provided every use in these methods compiles against the property. No new test is needed. The existing checks to rerun are playback resume/pause and back-press and PiP behaviour, which should be unchanged, plus a clean build with the shadowing warnings gone.